The data-binding class for the identification photo screen cannot be attached to an already-inflated view. Callers with an existing root view need a static bind(View) entry point returning the typed binding, as other layouts in this package are getting.

Right now ActivityIdentificationPhotoBinding only declares its fields and a protected constructor taking the binding component, root view and child views such as progressRingView, loadingText and progressText. Nothing lets code holding an inflated activity_identification_photo view get a typed binding back. The same gap exists across the other binding classes in this package, such as PopEditFoodBinding, PopSelectTimeBinding and ViewReadyBinding, and I am filling it in the same way in each.

I will add a @NonNull static bind(@NonNull View) that calls ViewDataBinding's inherited bind with DataBindingUtil.getDefaultComponent(), the view and R.layout.activity_identification_photo, then casts the result. That takes the imports of NonNull, DataBindingUtil and the app's R. I route through the base bind instead of calling the constructor directly, so the generated mapper finds the child views by layout id. A test should bind an inflated activity_identification_photo root and check that the returned binding is not null and that progressRingView, loadingText and progressText are populated.